The registration wizard (FillInUserInfo, then hobbies, skills, education, work experience, and finally the recommend screens) has nowhere shared to keep each step's choices. The education screen and the final recommend-community screen now read from UserManager, but UserManager cannot give back hobbies, skills, school, major, degree, education entries, work experiences, awards or professional ids. So the last step cannot send everything in one FillUserInfoApi request. Each step's choice needs to be stored, survive moving between screens, be clearable when a step is skipped, and read back as never-null lists.

UserManager already wraps an MMKV `store` and keeps flat values such as `user_token`, `netoken` and `neaccount` as strings. The logout-style method clears them by writing empty strings. The education screen now seeds its list from `UserManager.getSchool()`, `getDegree()` and `getMajor()`. `submitUserInfo()` in RecommendCommunityActivity pulls `getEducations()`, `getAwards()` and `getProfessionalIds()` from it. None of these exist yet, and neither does anything for hobbies, skills or work experience. The wizard's intermediate state has no home.

The state has to outlive a single activity, because each step is its own screen and the final request is built several screens later. The store is already persistent and already used for string values, so I'll put each choice under its own `reg_` key as Gson JSON. Keeping it in static fields would lose the choices if the process is killed mid-wizard. Threading every bean through Intent extras across five or six screens would couple each step to all the later ones. I'll add two small private helpers. `putJson` writes an empty string when given null, which follows the empty-string-means-unset habit already in the file. `getJson` returns null for an empty or missing value and otherwise deserialises with a `Type`, so one helper serves both single beans via `SchoolBean.class` and generic lists via `TypeToken`. I need to make sure `TypeToken` and `java.lang.reflect.Type` are imported, along with the new bean types.

For lists I'll add `getJsonList`, which always returns a fresh `ArrayList`, empty when nothing is stored. Callers like `submitUserInfo()` iterate the education list directly and build id arrays from it, so a null would force checks at every call site. Returning a copy also means a caller can add an item such as the education add placeholder without worrying about sharing state. Single beans (school, major, degree) stay nullable. The education screen's own comment says it adds an entry even when all three are null, so null is an expected value there.

Skipping a step has to drop anything chosen on an earlier visit. Otherwise going back and skipping would still submit old hobbies or skills. So there are clear methods: one each for hobbies and skills, and `clearEducation()`, which wipes school, major, degree and the education list together, because the first entry and the list describe the same thing. Awards and professional ids get only getters for now, since no wizard step fills them. They just come back empty, which keeps `submitUserInfo()` working without special cases.

The steps themselves still need wiring. The hobbies and skills screens have to call the save or clear methods. The screen that picks the first school, major and degree has to store them. EducationActivity and the work experience screen have to store their lists before moving on. I still need to check those screens. It's also worth a look whether the existing clear method should wipe the `reg_` keys, so a later registration on the same device doesn't pick up stale choices.

Tests should pin down a round trip for each key: save a list of beans and read back equal contents. Reading an unset key should give an empty list for list getters and null for bean getters. Saving null and then reading should behave like unset. Changing a returned list must not change what is stored until it is saved again. `clearEducation()` must empty all four education keys, and the hobby and skill clear methods must make their getters return empty lists after a prior save.